The IP lookup response from the server now includes a "config" value next to the country and city data, but the app drops it when reading the response. It should be kept and made available so callers can act on the server's configuration for the user's location.

Right now IpModel maps "result" to an IpInfo, and IpInfo maps country_code, sub_name, country and city_name. Each mapping uses an annotation named c_2 from com.google.b.a, and it is unclear what that annotation is. Nothing maps "config", so the value is silently ignored. The sibling models are moving to Gson's SerializedName, so I'll switch both classes here as well and keep the same JSON names, rather than add one more field under the unclear annotation. Then I'll add a String config field to IpInfo with a plain getter, following the pattern of the other fields.

If the server leaves out "config", the getter returns null, so callers must handle that. I'm assuming the value is a string. If the server sends an object, parsing probably fails, so the payload still needs a look. A test should deserialize a sample response with and without "config", and check that the existing four fields still come through.